The screen's frame class sends each numbered case in its no-argument dispatch to a helper on usestu named only by a counter (initBody3, initBody4 and up), plus nullValueBody. Only the inline comments say which component each case builds, such as Label1 (REPL), ec or Spreadsheets1. Reading or changing one component's setup means matching numbers across two files by hand. I want every helper named after the component and variant it builds, so the dispatch can be read without the comments. Behaviour must stay exactly the same, including the case numbers.

Today apply0 in usestu$frame is a switch on the method selector. Case 16 returns usestu.nullValueBody(), case 18 returns usestu.initBody3() for form setup, and cases 21 through 104 alternate between a REPL body and a plain body for each component. Each of those returns a counter-named helper from initBody4 through initBody87. The comment on every case already names the component, so the counter adds nothing. The only reliable link between a case and what it builds is a comment that nothing enforces.

The fix is a rename that follows the comments. Form setup becomes usestuFormBody. Each REPL/plain pair becomes <component>ReplBody and <component>Body, for example label1ReplBody, ecBody, verticalScrollArrange1ReplBody, tableArrangement1Body and spreadsheets1Body. Underscores in component names become camel case. The null-value helper becomes nullBody. I considered keeping the counters and adding more comments, but that keeps the same fragile mapping. A lookup table keyed by component name would change how dispatch works, which is more than a rename should do. Plain renaming leaves the generated structure alone and makes each call self-describing.

I have to be careful with the numbering. The case labels themselves must not move, because the ModuleMethod objects that reach this switch are presumably created with those selector numbers. Only the method each case returns changes. The component names are not a clean sequence. Label9 comes before Label8, and after Label31 the next component is Label34. So I take each name from the comment on its own case, not from a counter. Otherwise a label8 name could land on what is really Label9's body. Case 16 keeps its null-value meaning, and case 18 stays the form body.

The other half of the work is in usestu itself. Every initBodyN method and nullValueBody has to be renamed there to match, or this file will not compile. That file also declares a long run of static ModuleMethod fields, initThunk2 onward, next to nullValueThunk. Those are probably where the selector numbers get bound to this frame. They need matching descriptive names, and every place they are assigned or referenced has to follow. Whether nullValueThunk itself should be renamed still needs a look. I also need to search the project for any other reference to the old initBody or initThunk names, including reflection or string lookups, before calling the rename complete.

Edge cases are few because no logic changes. The risk is a mismatched pair: swapping a ReplBody and a Body for the same component, or giving two components one name. Java would accept that quietly if both methods exist, and the REPL path and the normal startup path would each build the wrong thing. Checking each case against its comment during the rename covers this.

For testing, the build is the first check. Once no initBody or nullValueBody references remain, any missed call site shows up as a compile error. Beyond that, a test should call apply0 with a sample of selectors and confirm each returns what the matching named body returns. The sample should include 16, 18, one REPL/plain pair such as 21 and 22, the out-of-order Label9 and Label8 cases at 39 to 42, the jump from Label31 to Label34 at 86 and 87, and the last case, 104. The form should also still start and show its labels and spreadsheet component the same way as before.